In the PFJ white label, the Offers tab shows the same market screen as News, so the specials stay hidden there too and coupons can't be seen anywhere in the PFJ build. Offers should show the specials and carry the title "Offers", while News keeps hiding them.

Right now NewLiveMarketFragment shows the specials list only when the adapter has items, the fragment is attached, and the activity's isPFJWhiteLabel() is false. PFJOffersFragment extends NewLiveMarketFragment and adds nothing, so in the PFJ build Offers inherits the same hiding. isPFJWhiteLabel() is also being narrowed to just the R.bool.is_pfj_white_label resource, so it stops being true merely because the host is PFJMainActivity. The rule needs a PFJ exception that applies to Offers only.

I'm keeping the condition where it is and letting the PFJ check pass when `this instanceof PFJOffersFragment`. The subclass could override a visibility hook instead, but that hook doesn't exist, and the parent already decides visibility in one spot. A detached fragment still hides the specials, and so does an empty adapter. PFJOffersFragment also sets the action bar title to "Offers" in onResume. The PFJ home test should click Offers, idle the main looper, and then check both the title and that recycler_specials is VISIBLE.